The settings screen code calls library APIs through short, unclear member names: one-letter methods on the action bar, fragment transactions, preferences, RxJava chains, EventBus and Timber, plus direct field access on switch preferences and the biometric prompt builder. It is unreadable, hard to maintain and tied to internal member names rather than the libraries' documented API. The settings activity and its fragment should use the public API of those libraries, while keeping behaviour the same: the account check, watch-language update and event, PIN and biometric toggles, and the fragment setup.

Right now the activity enables the up arrow with actionBar.m(true), and it builds its RxJava chains with .h(...), .n(Schedulers.a().b) and .l(...). It logs through Timber.a, starts its fragment with fragmentManager.d(), .i(...) and .e(), and posts the language event with EventBus.getDefault().f(...). Inside the fragment, switch state is read through the field q0 and written with z(...). Visibility goes through v(...), and the prompt builder is filled by assigning fields a, b and c. None of these names say what they do. To reason about them I have to map each one to a documented method, and that mapping is the real work here.

Most of the mapping follows from the argument types and the surrounding code. A call that takes AndroidSchedulers.mainThread() is observeOn. The scheduler call after it becomes subscribeOn(Schedulers.io()); my reading is that the background scheduler here is probably the IO one. A call that takes onNext and onError lambdas is subscribe, and Observable.o(200L, MILLISECONDS) is timer. Timber.a with a format string becomes Timber.d. The switch pattern becomes isChecked() and setChecked(...), and v(bool) becomes setVisible. The fragment sequence becomes beginTransaction, replace and commitAllowingStateLoss. I'm fairly sure of that last one, because it runs behind an isFinishing/isDestroyed guard, where a state-loss-tolerant commit is the sensible choice. The builder fields become setTitle, setSubtitle and setAllowedAuthenticators.

One spot changes shape, not just names. In applyWatchLanguageChange, a block tests the preference's field q and sets it to false, then calls i(w()) and h(). That is the inside of disabling a preference: flip the flag, tell dependents, then notify the change. preference.setEnabled(false) does all of this and already ignores the call when the preference is disabled, so the outer check adds nothing. I'll use the public method rather than touch the preference's fields, which are not meant to be used from outside.

For edge cases, the account and language chains keep their error handlers: onAuthStatusError, and Timber::d for the language call. The 200 ms PIN timers also keep Timber::d as their error path. The null check on the event and the null checks on each preference stay. In showBiometricsPrompt the switch is still unchecked first and only checked in onAuthenticationSucceeded, so the order must not move. Error code 13 still shows the fingerprint snackbar. One thing needs a look: with setAllowedAuthenticators(BIOMETRIC_STRONG), the builder's build() expects a negative button text. I need to check whether one is set before build(), or whether the builder can now throw where direct field writes did not.

The same clean-up belongs in other classes that use this style. A dashboard child fragment uses ViewModelProvider.a, LiveData .i, CompositeSubscription.c and EventBus .s. A stats fragment uses DocumentFile.c and .d. In the dashboard fragment, b.a(this) for creation extras probably becomes CreationExtras.Empty.INSTANCE. That is a behaviour choice worth checking, since it no longer pulls extras from the fragment. Imports such as androidx.lifecycle.b should go once nothing uses them.

A test should pin down the behaviour, not the names. Changing the watch language should post a WatchLangChanged event and leave the preference disabled. Turning the PIN switch off should also uncheck the biometric switch. Turning the biometric switch on should leave it unchecked until authentication succeeds. On a fresh start the settings fragment should be added once and not on recreation. Beyond that, the module has to build against the real library APIs, which is the main check that every mapped name is correct.